The Realm proxy classes for our models no longer build against the Row type the project now uses. MmsImageRealmProxy and its sibling proxies call row accessors by names that Row does not expose. Those accessors cover null checks, reading and writing longs and strings, links, the owning table and the row index. Every field getter and setter fails, and so do insert, insertOrUpdate, hashCode and equals. I want the proxies to compile and work again against the current Row API, with exactly the same reading, writing, nulling, linking and equality behaviour as before.

Right now each accessor in MmsImageRealmProxy goes through proxyState.g() to reach the Row. The nullable Integer getters call isNull and then getLong, and narrow the result to int. The setters call setNull or setLong on the row. When proxyState.h() is true the setters instead call getTable() and getIndex() on the row and write through the table's N or M methods; per the existing comment, that write only happens if proxyState.d() holds. The link field uses isNullLink, getLink, nullifyLink and setLink. The static insert paths and equals/hashCode read getIndex(), and getTable().s() for the table name.

The Row type we build against offers these same operations under short, unclear names, so none of the long names resolve. Mapped against the other proxies that already need the same fix, the correspondence is: getTable is f, getIndex is x, isNull is p, getLong is i, setNull is u, setLong is m, getString is A, isNullLink is t, getLink is y, nullifyLink is r, and setLink is j. The Table-level calls N, M, L and s keep their names. So do the proxyState calls f, g, c, d and h.

I could write a small adapter that wraps Row and restores the old names. That would add a layer to every field access across many generated-style proxy files, and it would have to be kept in step with Row anyway. Renaming the call sites is mechanical and leaves the control flow exactly as it is. This matters because the behaviour should not move at all. The int narrowing stays, as does the null-before-read order. The proxyState.c(value) check still runs before the linked row's index is taken, and the h()/d() branch logic is unchanged.

The main risk is name collision when reading the code. proxyState.g() is "get row", but on Row itself g is the boolean setter, and d is the string setter in other files. On proxyState, d() is the guard in the h() branch. I have to rename only methods called on the Row, never those on proxyState or Table. I also have to keep i (read long) and m (write long) in the right places. The nullable-long path and the link path also need care: u clears a value column and r clears a link column, and swapping them would compile but misbehave at runtime.

The same rename has to happen in HistoryRealmModelProxy, CheckListItemModelProxy, UnitModelRealmProxy and probably the remaining proxies. Those files also use getBoolean/setBoolean (h/g), setString (d) and Table's I and O. After editing, I'll search the whole project for any leftover getTable(), getIndex() or old Row accessor names, so nothing is missed outside these files.

Tests should pin down several things. Each nullable Integer field of MmsImageRecord (mmsImageID, sortOrder, fileID, outgoingTextID, incomingTextID) should round-trip both null and a concrete value on a managed object. Setting the file link to a CacheTagRecord should read it back, and clearing it should give null. Two proxies on the same row should be equal and share a hashCode, and proxies on different rows should differ. Calling insert or insertOrUpdate with an already-managed object from the same realm should return that object's existing row index. Similar round-trip checks for the boolean and string fields in the other proxies would catch a swapped accessor there.